The per-type alarm message cannot be used in an alarm notification today. It does not carry the alarm type, and two messages with the same content do not compare as equal. A notification therefore cannot tell whether the pending alarm state a client last saw has changed. Each message should state its alarm type and that type's worst pending severity, and should compare by value.

Today AlarmMsgValueObject holds an alarmStatus and a severity, both set through the constructor. Only alarmStatus has a getter, and severity is never read. The class does not implement IAlarmMsg, so it cannot go into the IAlarmMsg array that AlarmNotification holds. It also inherits whatever equality AbstractValueObject gives it. AlarmNotification is about to compare its messages regardless of order, which only works if a message equals another with the same content. The message really needs the alarm type plus one status, the severity of the type's most severe pending alarm. So I am replacing the unused severity with alarmType, making both fields final, and implementing IAlarmMsg. I am also defining equals and hashCode on type and status together, plus a readable toString for logs.

The risk is the constructor. It stays (int, int), but the meaning of its first argument changes from status to type, and the compiler will not flag a caller that still passes the old order. Every call site that builds one of these messages still needs a look. Tests should check three things. Messages with equal type and status are equal and share a hash. A difference in either field makes them unequal. Two notifications holding the same messages in different order compare equal.